Feature screens look up their component factories from the Application through a ComponentHolder. That interface is imported from several packages and exposes the lookup under several method names. Every feature should depend on one shared holder with one consistent lookup, so the Application can implement a single contract.

Right now this game screen cache imports core.ComponentHolder and calls dependencies() on it. Other features use differently packaged holders and call dependencies(), dependencies as a property, getComponentFactories(), getFactories(), componentDependencies() or componentProviders(). Each screen is bound to its own variant, so the Application would have to satisfy several near-identical interfaces. The shared interface is di.ComponentHolder, with componentFactories() returning a map from Class to Provider<ComponentFactory>. Here I only need to switch the import and rename the call.

The lookup behaviour stays as it is. The holder is still cast from the application and the provider is fetched by GameScreenComponentProvider::class.java. The result is still cast with as?, and the code returns only when that cast succeeds. The comment about failing and caching nothing when no provider is found stays true, though I should check that the code further down really throws. Every other caller of the old holders has to move too, and the Application has to implement the new interface. A test should check that a registered provider is returned and that a missing one fails without being cached.